HexagonRecyclerView decides between horizontal and vertical layout by comparing its orientation attribute against a bare 0. The same goes for the default value. A reader cannot tell which orientation 0 means without looking up the attribute definition. The intent should be obvious at a glance, and behaviour must not change: the default stays horizontal, and decorators and padding stay as they are.

Today the constructor reads the orientation styleable with a default of 0. It then checks orientation == 0 in two places. One is the branch that sets the GridLayoutManager to horizontal and adds a HorizontalOverlapDecorator. The other is the onGlobalLayout listener that computes the padding from getHeight() and row_size and applies it on the right edge. Any other value falls into the vertical branches. The literal carries meaning only by convention. The pager adapter code changing alongside also drops its literal 1 for a named behaviour constant.

I'd rather not declare a new constant here. The class extends RecyclerView, which probably already exposes HORIZONTAL with the value 0, so it can be used without qualification. I still need to confirm that the attribute's enum or integer values in the XML declaration put horizontal at 0. If they do, the default and both comparisons keep their exact behaviour, and nonzero values still go to the vertical paths. A test should check that a view inflated without the attribute lays out horizontally and gets right-side padding only. It should also check that the vertical value still takes the other branch.